On the muted-users screen, the globally muted rows and the room-muted rows sometimes show up in the wrong order. The room rows can land before the global reload and get wiped or misordered. Global rows should always appear first and room rows after, on every load and refresh.

Right now subscribe hands notifyMutedItems two batches in turn: the global rows with reload set to true, then the room rows with reload set to false, meaning they are appended. Each batch is subscribed on Schedulers.io(), so the two can run on different pool threads and finish in either order. If the room batch wins, the later global reload can clear it or put the rows in the wrong order. The existing comment even admits that order is not guaranteed. I could chain the two streams with concat, but notifyMutedItems is a public presenter method and is called per batch. Switching its subscribeOn to Schedulers.single() is simpler. That scheduler runs work one item at a time on one thread, and observeOn keeps the delivery order on the main thread.

I'll update the comment in subscribe and document the ordering on notifyMutedItems. The trade-off is that all batches share one thread. That is probably acceptable for item creation, though anything heavy on single() would now queue behind it. The test should assert the exact order "dave" then "carl", not just that both are present. It should also repeat onRefresh several times, because the race shows up only intermittently.